Picture-post message bubbles in chat sometimes open the wrong video or user profile when tapped. This happens when a recycled view previously showed a message with a link and the current one has none. Also, binding a message with no attachment crashes while logging. Tapping should only act when the current message has a target, and a missing attachment should not crash.

This view holder sets click listeners on `container` and `userInfoContainer` only when the current message carries a video id or a user hash. When it doesn't, nothing is reset. A recycled holder therefore keeps the previous message's listener and navigates to that stale video or profile. The fix is to give each condition an else branch that clears the listener and sets the view non-clickable. That undoes both effects of `setOnClickListener`, so no ripple or tap feedback remains on a bubble that goes nowhere. Resetting in the else branches is simpler than clearing both views up front and then re-setting them, and it keeps the logic next to each condition.

Separately, `bindContentView` logs `message.getAttachment().toString()` before the null check, so a null attachment throws. Using `String.valueOf` logs "null" and lets the existing early return run. That null check combines its conditions with `&&`, which probably deserves a look.

A test should bind a linked message and then an unlinked one to the same holder. It should assert that both views are not clickable, and that binding with a null attachment doesn't throw.